Several lazy-list row renderers, including the artist songs list, are written as private classes that subclass a composable function type and override invoke. This form is awkward and unidiomatic Compose. It should become a plain factory that returns a composable item lambda, with row behaviour left unchanged.

Today ArtistItemsIndexedContent is a private class. It holds items, app and songs as properties and implements @Composable LazyItemScope.(Int) -> Unit through an overridden invoke that takes the scope and index explicitly. Its body looks up items[index] and renders a SongRow with a null track number, highlighting the row when app.playback.song?.id matches. Subclassing a composable function type is fragile and unusual. It also forces odd parameter shapes, and sibling files show where that leads: SuggestionItem has to qualify every reference with this@SuggestionItem because the receiver shadows the coroutine scope.

I'll turn it into a private function with the same name and parameters that returns { index -> ... }, so the body stays the same and closes over the arguments. Call sites that construct it should read identically, because constructor-call syntax matches a function call, but I still need to check that each caller passes the result to itemsIndexed or items. The album, lyrics, search, downloads, suggestion and channel-post renderers get the same conversion. A test should confirm that the artist rows still render, highlight the playing song, and react to clicks as before.